The S2S native banner view no longer lines up with the feed response and navigation parcel classes it uses. It reads the raw value and item list through getter calls. It also builds the feed-view and dashboard parcels with parameter names those classes don't appear to declare any more, so it probably fails to compile. I want it updated to the current names without changing behaviour. It should still show the first feed item, open the content feed view on tap, and open the dashboard's FEED tab from "more".

Today `onSuccess` logs `success.getRawValue()` and `success.feedList.getItems().size`, then takes the item list through `getItems()`. It sets `isLoaded` before binding only the first item. The click handler starts `FeedViewActivity` with a `FeedViewParcel` built from named arguments `adid`, `title`, `itemID`, `itemPayload`, `contentMID` and `rewardConditionType`. The "more" path builds `MainParcel(menuType = ...)`. These names appear to match the older shape of the entity and parcel classes. The response types now seem to expose `rawValue` and `items` as properties. The parcel constructors probably take `deviceAdid`, `adName`, `adId`, `payload`, `placementID`, `rewardCondition` and `bottomTabMenuType`. Sibling code such as the feed list fragment is moving to property access in the same way (`weakActivity` instead of `getWeakActivity()`). So I'll switch to property access and rename the arguments rather than add compatibility getters to the entities.

The values passed stay the same. The adid comes from `PrefRepository.Account.adid`, the placement from `feedContentMID`, and the section stays `FeedSectionType.CONTENT`.

One edge case: the `FeedViewParcel` call mixes named arguments with trailing positional `0` and `FeedSectionType.CONTENT`. That only compiles if every named argument sits in its declared position. I need to check the parameter order of the renamed constructor, not just the names.

The binding's media view is becoming an `ImageView`, so any media-binding code in this class still needs a look. A test should pin down three things. Loading one item sets `isLoaded` and binds it. A click produces a parcel with the expected adid, title, id, payload, placement, reward condition and CONTENT section. "More" opens the dashboard on FEED.